The connectivity helper in the network library is called `NetworkUtils2`. The name gives no hint of what the class does, and the "2" suggests a second copy of some other utility. Every caller, from the app class's reconnect check to the players and presenters, has to use this name. The helper should get a name that says it reads connection state, with no change in behaviour anywhere.

Today `isNetConnected` in `PaperApp` only re-checks when `netConnected` is false. It calls `NetworkUtils2.isConnected()`, and when a connection is found it asks `getNetworkType(appContext)`. WIFI clears `is4G` and notifies `netChangeHelper.handleWifiConnected()`. MOBILE sets `is4G` and calls `handleMobileConnected()`. The class itself only reads the active connection from the ConnectivityManager and exposes the `NetworkType` enum with WIFI, MOBILE, ETHERNET, OTHER and NONE. The only problem is the name. I'll rename it to `ConnectivityUtils`, which matches its doc comment. I'm not merging it into some other helper, because that would pull in behaviour I haven't checked.

This is a pure rename, so the logic in `isNetConnected` stays exactly as it is. Only the import and the qualified references to the class and its nested enum change. Every other user has to move in the same change or the build breaks. That includes `NetStateReceiver`'s `lastType`, the audio and video presenters, `NetworkMonitor` in Kotlin, the netview proxies, the fullscreen player and `TopicNormFragment`. Reflection, ProGuard rules or string references to the old name probably also need a look. A compile of the whole project is the main check. A small test could confirm that `isNetConnected` still sets `is4G` correctly for the WIFI and MOBILE types.